The multi-choice cast click listener builds the comma-separated share text with the same inline conversion in two separate branches. I want one shared, named conversion used by both, so the two paths cannot drift apart and the formatting can be tested on its own.

Today both branches of MyCastMultiChoiceClickListener compute shareText with options?.joinToString(",") { it.toString() }.toString(). Each branch then shows an error toast and sends nothing when the result is empty. The comment fixes the expected output: options [3, 5] give "3,5", and an empty list gives "". Because the per-item conversion is an anonymous lambda written twice, nothing ties the two copies together. The conversion also cannot be referenced or tested without driving the whole listener. The single-choice screen is moving its inline callbacks to named action objects, such as SingleChoiceRedeemCodeFinishAction, so I am following that pattern here rather than keeping lambdas.

I am passing MyCastMultiChoiceDescriptionResultsTransform as the transform argument of joinToString in both places. The separator, the null-safe call and the emptiness check stay as they are. The transform itself still needs to be defined and should map each option to its string exactly as it.toString() does, so the output does not change. A test should check that [3, 5] joins to "3,5" and that an empty list yields "", which is the case that triggers the toast.